The activity rows on the loan home screen and the payment-success screen currently use the dedicated activity row layout. They should look and behave like the help-center entries instead, sharing that row design. Users should see a consistent list style across screens. Tapping a row must still open the same pages as before: the in-app content page for rich-text items and the web page for linked items. The Robolectric tests that walk these lists also need to keep passing.

Right now `ActivityAdapter.onCreateViewHolder` inflates `R.layout.item_activity`. The holder looks up `item_activity_ll` as its clickable `LinearLayout` and `tv_name` as its title. I want the adapter to inflate `item_helpcenter` instead. In that layout the clickable container is `item_hilecenter_ll`, spelled that way in the resource, and the title text view is `tv_content`. I am keeping the holder's field names (`item`, `tv_name`) and the click listener as they are, so only the view IDs they bind to change. Renaming the fields would spread the edit for no real gain.

The tests look rows up by raw view ID, so they break as soon as the old IDs stop existing in the inflated row. In LoanHomeTest I need to wait on `tv_content` in row 4 ("借款新手指南") and row 2 ("邀请好友赚佣金"). I also need to click `item_hilecenter_ll` in rows 2 and 4. The intent assertions stay as they are: `HomeWebActivity` with title "新用户专享：极速审核" and content containing "选择极速信审", then `WebActivity` titled "借款新手指南". Those assertions are what pin down that swapping the layout did not change the navigation. LoanApplyTest's check on the success screen's `mEasyRecylerView` needs the same `tv_content` switch. I should probably grep for any other `item_activity_ll` or `tv_name` lookups that target this adapter's rows, since `tv_name` may well appear in unrelated layouts.